The forgot-username data binding class does not fit the standard Android data binding runtime. Its lifecycle methods have short, unclear names that the framework never calls. Its text binding goes through a project-local adapter instead of the stock text adapters. It also cannot take its view model through the generic variable-setting path that the framework and generic code use. The binding should work like a normal generated binding: the framework should drive rebinds, text should sync both ways with the standard adapters, and the view model should be settable by its variable id, matching the other screens being brought in line.

Today the class overrides methods named `m`, `g`, `k` and `r`, and its inverse listener implements `a`. It is unclear what these names map to. The surrounding logic is plain, though. `m` resets `dirtyFlags` to 0x10 and is called from the constructor so the first pass installs the listeners. `g` reads and clears the flags, then applies loading, nextActive and emailOrPhone. `k` reports whether flags are pending. `r` takes a `localFieldId` slot from `updateLiveDataRegistration`. These are exactly `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange` from `ViewDataBinding`. The listener's `a` is `InverseBindingListener.onChange`. Under their current names the framework never calls them, so rebinds, LiveData change callbacks and two-way text updates never go through this code. That is the real bug, not a cosmetic one.

I am renaming them to the real framework signatures and keeping the bodies as they are. The `0x10` initial-bind bit, the per-field masks and the slot numbering in `onFieldChange` stay unchanged. Only the entry points move. The constructor's call becomes `invalidateAll()`, so the first bind still sets only 0x10. The view model field also gets a new name. The other bindings being converted alongside this one use `mViewModel`, and the base `ForgotUserNameBinding` probably declares it under that name too. I still need to check that before compiling. Every read of it changes: both click branches, the local in `executeBindings`, the inverse listener and the comment about listeners reading the field when they fire.

For text I could keep `app.databinding.TextBindingAdapters`. But the sibling bindings already use `androidx.databinding.adapters.TextViewBindingAdapter`, and that is the adapter the stock runtime expects. `setText` and `getTextString` map across directly. `setTextWatcher` takes before, on and after listeners plus the attr-changed listener, so I pass null for the first three and `emailOrPhoneListener` last. That keeps the behaviour of installing only the inverse listener. `TextViewBindingAdapter.setText` also skips the write when the text is unchanged. That should quiet the echo the existing comment describes, where writing text back fires the watcher and the inverse listener sets the same value again.

What is missing is a `setVariable` override. Without it, code that binds through the generic API cannot give this binding its view model. I will accept id 81, the same id `setViewModel` in the other bindings passes to `notifyPropertyChanged`. That id forwards to `setViewModel` and returns true. Any other id returns false so the caller knows the variable does not belong to this layout. A value of the wrong type will fail the cast. That is the usual contract, and I am not guarding against it. A null value should go through and leave the clicks inert, which they already handle.

The other hand-written bindings need the same treatment, such as the login, forgot-password and stake-amount ones. Their code drops the short framework aliases in favour of `DataBindingComponent`, `InverseBindingListener` and `mapBindings`. This file should match. Once nothing references the local text adapter, it may be removable, but I will check other users first.

Tests should pin down a few things. After the constructor, `hasPendingBindings` is true and `executeBindings` installs both click listeners and the text watcher. `setVariable(81, vm)` returns true, marks the view-model bit and leads to all three LiveData being read. Any other id returns false. Typing into the input pushes the text into `emailOrPhone` through `onChange`. Back and next clicks call `navigateUp` and `onNextClicked` only when a view model is set.